Country codes sent to the server are case-converted using the device's default locale. On devices set to languages like Turkish, an "I" in a code can lower-case to a dotless "ı", so the code sent to the backend or tracker comes out wrong. Country-code handling should give the same ASCII result whatever the device language is.

In NewProjectDetailsRequest the target-country query parameter is built by calling toLowerCase() with no argument on the value from PGConfigApplication.getApplicationCountry. That call uses the default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" becomes "ı" and not "i", so a code such as "IN" or "ID" comes out wrong and the server probably doesn't recognise it. I'll pass Locale.ROOT so the conversion is locale-neutral. Hard-coding Locale.ENGLISH would also work, but ROOT states the intent more plainly.

The same pattern shows up elsewhere, so I'll fix those places together. NewProjectsRequest, NewProjectsCountRequest and the EXTRA_REGION value in ClickStreamService all lower-case the country. The upper-casing in BaseAppUtils and DeveloperLocation, before building a Locale for getDisplayCountry, has the reverse problem, since "i" becomes a dotted capital "İ". A test should set the default locale to Turkish and check that the country parameter in the built query is plain ASCII lowercase.